Our emulator tests for the photo, SMS and payment features share their setup through helpers that live inside SmsTest. These are starting at the grid, waiting for text, and reading the message box. Other test classes also carry their own reflection and command-clicking code. Unrelated tests end up depending on the SMS test class, and each file repeats the same plumbing. The common steps should be reachable from the shared phone driver so that every test reads as a short series of user actions.

Right now PayBySmsTest starts with SmsTest.startAtGrid() and then calls Phone.current() to get the grid screen. It opens a tile by pressing Phone.key('7') and then calling SmsTest.waitForText("активировать"). It checks dialogs through SmsTest.boxText(). The payment test is not the SMS test, yet it reaches into SmsTest for all of this. PhotoFromFileTest, PhotoFromCameraTest and CameraPictureTest do the same or keep private copies of reflection and overlay helpers. These helpers belong on Phone, next to key, choose and record.

For PayBySmsTest I replace the start-and-capture pair with a single Phone.startAtGrid() that returns the grid Screen. I replace key-then-wait with Phone.openTile(key, text). SmsTest.waitForText becomes Phone.waitText, and boxText becomes Phone.message. Some keypresses are not the first open of a tile. One is the second '7' press, which expects the ASK box rather than the page. Another is the LEFT_SOFT "да" press. These stay as Phone.key and are followed by an explicit wait or check, because openTile would wait for the wrong text. SmsTest.waitForScreen is still used here, so that helper probably stays in SmsTest or moves later. Either way, I need to check where it ends up.

The assertions themselves must not change. The pin sent to GetPaid.php, the sent timestamp in record 24, the ASK text on both passes, and the failure message "Не удалось отправить СМС для оплаты" all stay as they are. GetPaid.php must still be counted once. Only the way the test drives the phone moves. The other tests switch to the same Phone methods so that SmsTest can drop its shared section and its unused imports.